In the Screen92$frame class, the catch blocks in the apply methods call the inherited rethrow helper through the class name, as Screen92$frame.rethrow. That qualification is redundant and differs from how the sibling frame classes are being cleaned up. The calls should use the plain name, with no change in behaviour.

Each apply override in Screen92$frame catches Throwable and does throw Screen92$frame.rethrow(throwable). The comment explains why. Checked exceptions go back out unwrapped even though apply1 declares none, and the throw keyword is there only so the compiler accepts the path, since rethrow never returns. Qualifying with the class name adds nothing. rethrow is probably a static helper inherited from ModuleBody, so naming the subclass is noise and suggests the method is declared locally. I plan to call it unqualified. I am not switching to a ModuleBody-qualified call, because unqualified matches the Screen93 and Screen76 frames.

The throw keyword has to stay in front of each call. Without it the methods would not compile, and the comment still relies on it. The same catch sites in Screen76$frame, which use rethrowUnchecked, and in Screen93$frame are being changed the same way. Nothing should change at runtime. A test should check that a checked exception thrown inside one of these apply paths still comes out as the same object and type, not wrapped.